The fees screen's state observer still uses the old names for the error helper's show/hide calls, the old cancelled-state constant, and an unclear `Q0()` accessor to get the activity. The project is moving to clearer names for all three across its observers. This one should follow so the code stays consistent and readable, with no change in what the user sees.

Today `FeesObserver` switches on `it.currentState`. On SUCCESS and LOADING it calls `fragment.feesHelper.hideErrorView()`. ERROR and CANCELED share one branch that calls `showErrorView()`. Every branch updates `hostListener.setLoading` when the host is non-null. SUCCESS and the error branch also hide the keyboard through `AppUiHelper.hideKeyboard(fragment.Q0())`. The sibling observers (`DoctorListObserver`, `ClinicObserver`) are moving to `dismiss()`/`show()` on their helpers and to a FAILURE state in place of CANCELED. If this observer keeps the old names, it will no longer line up with the shared helper and state type. `Q0()` is an unclear name, and since the observer only needs the host activity, `requireActivity()` says that directly.

This is purely a rename, so I keep the control flow exactly as it is. ERROR still falls into the same branch as the renamed FAILURE state. The loading flag still goes true only on LOADING. The keyboard is still hidden on success and failure but not while loading. `requireActivity()` throws if the fragment is detached, so I should check that this observer only runs while the fragment is attached. The inline comment still names CANCELED, so that probably wants a look too. A test should drive each state and pin down the helper's show/dismiss calls, the loading flag, and the keyboard hiding.